Every narration a realtor records ends up with the same shared file name, so recordings can overwrite or be mistaken for each other. Each recording should get its own name built from the realtor, the property, the time and the title, so uploads stay distinct and traceable.

The narration test currently records a narration and waits until the property's "narrations" field is non-empty. It then waits until the backend's uploads contain a key that the narration string starts with. Nothing checks what the name looks like, so a single fixed name shared by all recordings passes. The cause is probably in the recording code, which likely writes to one constant file name instead of deriving a name per recording. I plan to build the name from the realtor id, the property id, a timestamp and the title, in that order. Putting the ids first makes a recording traceable to its owner and property. The timestamp keeps two recordings of the same property apart.

I also need to check how the title is sanitised for file-name use, probably elsewhere in the recording code. In the test I add a check that the narration starts with realtorId + "_" + propertyId + "_", and I pass the narration as the assertion message so a failure shows the actual name. I don't pin the timestamp or the title, which keeps the test stable. The existing upload wait stays as it is, so the prefix check sits alongside it and doesn't replace it.